Each time a product's detail screen returns to the product screen, the bowl list gets set up again. Its row dividers then stack up and grow thicker, and the swipe-to-delete gesture gets attached once more. The list should keep one divider and one swipe handler however often it refreshes.

The method that sets up rvBowl builds a new adapter, creates a DividerItemDecoration and adds it to the list. It then builds an ItemTouchHelper for left swipes and attaches it. The comment I am writing says the detail's reply runs this method again, so every return adds one more divider and one more touch helper to the same RecyclerView. The dividers draw on top of each other, and a swipe is probably handled by several callbacks. Setting the adapter again is fine, but the decoration and the swipe attachment should happen only once.

The RecyclerView itself can tell me whether this is the first run. If getItemDecorationCount() is zero, nothing has been set up yet. I could keep a field flag instead, but the decoration count stays tied to the view's real state, and the address lists elsewhere use the same check. I apply the one first-call flag to both the decoration and the attachment, so the two stay in step.

One catch is that a callback created on a later run is never attached. I need to check that the swipe callback does not capture per-call state, such as the new adapter, that would then go stale.

A test should load the bowl, come back from the detail screen more than once, and check that the decoration count stays at two. It should also check that one swipe removes exactly one item.